The two click listeners on the charge test dialog have vague names, ChargeCancelListener and ChargeBottomClickListener, that don't say which dialog step they serve. Maintainers can't tell them apart in the handler. Each should be named for the step it handles, with no change in behaviour.

In ChargeTestHandler, the message that dismisses the progress dialog and shows charge_message_2 wires up ChargeBottomClickListener. A later branch sets the charge title and calls setButtonVisable, and it wires up ChargeCancelListener. Going by their doc comments, the first listener sends "0802" and starts the 10-second countdown, which is the loads-off step. The second sends "0801" and waits on timer3 for 4801, which is probably the engine-running step. The current names describe a button position or a cancel action. Neither tells a reader which step of the test is in play, and "Cancel" is misleading because the negative click drives the next step.

I'm renaming the classes to ChargeLoadsOffListener and ChargeEngineRunningListener. The listener bodies stay untouched, so this is purely a rename. The two setOnClickBottomListener call sites here have to follow. Any other references in the project still need a search before I'm done. No behaviour changes, so a test only needs to confirm that each dialog message still gets the same listener logic and that the project compiles.